The vehicle command continuations, such as SettingsCallContinuationJ, extend an unclear base type b2.c_2 and override a method named p. That hides the fact that they are ordinary Kotlin coroutine continuations. Readers cannot easily follow the resume path. They should plainly be standard Kotlin coroutine continuations instead.

Right now SettingsCallContinuationJ extends b2.c_2, takes a b2.c_2 completion, and overrides p. On resume, p stores the value in result, sets the sign bit on label, and then re-enters getStatus with false and itself. The class has the shape of a Kotlin state-machine continuation, but its name and its entry point say nothing about that. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, which is the standard resume hook.

Renaming only the method would break @Override, so the superclass has to change too. The constructor's completion type also has to become ContinuationImpl so that super(completion) still matches. The other continuations (D through M) and HandlerContinuation need the same change, and callers that build them probably need a look to check they pass a compatible completion. The body stays the same. A test should check that resuming stores the value, sets the sign bit on label, and re-enters getStatus with this continuation.